Once merchant info loads, the payment screen goes straight to the account check and login. It never fetches the merchant's list of supported banks first. Bound cards can then be shown without knowing which ones this merchant accepts. The supported banks should be loaded before the account and card steps run.

Right now `MerchantInfoCallback` calls `activity.checkAccountAndLogin()` in two places in each callback method. One is the non-finishing branch inside the check. The other is the outer else. The same pattern appears in both callback methods. So `queryMerchantBanks()` is not reached from this path, and `supportBanksByCode` is probably empty when `applySupportFlags` runs on the card list. I'll make every one of those fallthrough spots call `activity.queryMerchantBanks()`. The `setResult(0x111, …)`/`finish()` branch stays as it is.

The bank callback, which I'm changing to `MerchantBankCallback`, then has to continue the chain. It probably fills the bank map and then calls `checkAccountAndLogin()`, `queryCardList()` or `applySupportFlags` itself. That is why those members stop being private in `PaymentActivity`. Login can now start from a different place, so `onActivityResult` also needs to treat request code 1234 as a login success, alongside 257. A test should confirm three things: the bank query runs after merchant info on both fallthrough paths, the 0x111 finish path is unchanged, and the account check still runs after banks load.